The shared response wrapper in the http package is called `Result1`. The name tells readers nothing, and it sits awkwardly beside `Result2`. It should be renamed to something that describes a result carrying its payload in a body field. Every service, repository and view model that uses it should follow, and behaviour should stay the same.

In this repository, `getUserDrawInfoByPid` takes a token and a parameter map and returns whatever `DrawCodeService.takeDrawCode` gives back, typed as `Result1<TakeDrawCodeBean>`. `Result1` wraps `resultBody`, `resultCode` and `resultMsg`. The numeric suffix hides that distinction from anyone reading a service signature. I'm renaming the class to `BodyResult`, since its defining field is `resultBody`. A type alias would leave two names in circulation, so I'm doing a straight rename and leaving `Result2` alone.

In this file only the import and the declared return type change. The service interface has to move in the same step or the expression body won't type-check. The other users also need updating: the `ResponseThrowable` constructor, the login, splash, setting, recommend, share-prize, win-prize and welfare services and repositories, and `SharePrizeViewModel`. Nothing needs a new test. The real check is that the whole project compiles with no leftover `Result1` references. JSON mapping should be unaffected because the field names stay the same, though any reflection or keep rules naming the class probably still need a look.